The help screen still depends on the global AssetManager singleton and on the older libGDX scene2d API, which take a SpriteBatch in draw and build a stage from a fixed width, height and stretch flag. It needs to work against the newer libGDX API and take its assets from the owning state, not the global instance. The 800x480 stretched virtual screen should look the same as before.

Right now HelpState builds its Stage with new Stage(800, 480, false) and reads the skin from AssetManager.getInstance(). HelpPanel and Background reach for the singleton themselves, and HelpPanel overrides draw with a SpriteBatch parameter. The libGDX version we are moving to no longer has that Stage constructor and passes Batch to draw, so this screen has to change along with the other screens. The plan is to pass the asset manager in explicitly. HelpState gets it through getAssetManager(), probably provided by State. It hands that to HelpPanel's constructor and to Background(true, assets). HelpPanel keeps the reference in a field, so addHelpText stops looking it up again.

To keep the old fixed 800x480 stretched layout, I use a ScalingViewport with Scaling.stretch rather than a fit or extend viewport. The table bounds and button sizes assume that exact virtual size, and a different scaling would add letterboxing or move things. Background's constructor and State.getAssetManager need a check elsewhere. I should also look at whether resize now has to update the viewport. A test should confirm that the help screen draws its panel and return button at the same positions, and that nothing still calls getInstance.